When the system recreates the small popup banner bottom sheet, for example after a configuration change or process death, the banner it holds in a field is gone. Reading it then crashes the app. The restored sheet should just close quietly instead of crashing.

In SmallPopupBannerBottomSheet, `banner` is a lateinit field. The caller assigns it before showing the sheet, and it is never written into the fragment arguments or saved state. When the fragment manager restores the sheet, it builds a fresh instance with the no-arg constructor. onViewCreated then logs "show_small_banner" and calls setupViews(), which probably reads `banner` and throws UninitializedPropertyAccessException.

One alternative is to make Banner parcelable and carry it in the arguments. That is a larger change. I will instead check `::banner.isInitialized` at the top of onViewCreated and dismiss() if it is not set. That way no analytics event fires for a sheet that is never really shown. `bigBanner` is nullable and is not the trigger. I will update the KDoc so it states this behaviour. BigPopupBannerBottomSheet has the same lateinit pattern and gets the same guard.

A test should recreate the fragment without assigning the banner. It should check that the sheet dismisses without crashing and without logging the show event. A normal show with the banner set should still log the event.